The presenter-backed activity base class stands apart from the shared activity contract that the rest of the base layer uses. Code that works against that common activity abstraction cannot treat these activities the same way. Its initialization and configuration hooks should follow that contract, with sensible defaults: no event bus, and fragments bound.

Right now IBasePActivity extends AppCompatActivity and implements only DrawerStateProvider and ActivityLifecycleProvider. It declares initData(savedInstanceState) as a plain open no-op. The shared contract in the delegate package, IBaseActivity, already defines initData, useEventBus and bindFragment, so I will have the class implement that interface too. initData becomes an override and keeps its empty body, and I add defaults for the other two hooks. useEventBus returns false, since most presenter activities probably do not subscribe. bindFragment returns true. Other parts of the app are moving to the greenrobot Subscribe annotation, which suggests the delegate now decides on registration through useEventBus.

I could declare these methods abstract, but then every subclass would have to implement them. Defaults keep existing subclasses compiling. Any subclass that overrides initData still works, because the member stays open. I still need to check whether IBaseActivity declares other members without defaults, such as injectMembers, which MainActivity now overrides. I also need to check that no subclass already defines useEventBus or bindFragment with a different signature. A test should confirm that a bare subclass reports false for event bus and true for fragment binding.